Text sized in sp ignores the system font size. When a user raises the font size in Android settings, the menu texts (for example "退出软件") are still laid out and drawn as though the scale were 1, so only density is applied. That breaks accessibility for people who need larger text. The texts should grow with the system font scale, and layout and measurement should account for the larger size.

Right now every measure pass builds its scope with a density only. In LayoutNode2, density() walks up the parents to the first node that has an owner and asks that owner for getDensity(), falling back to 1. The inner measure and the parent-data visiting both wrap that number in a fresh MeasureScope. MeasureScope always answers 1 from getFontScale, and TextLayoutPolicy sizes its paint as fontSizeSp times density. Nowhere does the system's fontScale get in, and that is the cause.

Font scale belongs to the host, as density already does, so I'll add getFontScale to the Owner interface. ComposeContentView can then return the configuration's fontScale. MeasureScope will carry fontScale next to density. In LayoutNode2 I'd rather have one helper that returns the whole scope from the owner lookup than two parallel walks. density() then simply reads that helper's density, and with no owner it still yields 1 for both values. The measure and parent-data call sites use it directly.

Other places also build a MeasureScope from a density alone. ImageTintFilter's default measure converts a DensityScope and should forward the scope's font scale too. Any other constructor callers will break at compile time, which helps find them. TextLayoutPolicy must multiply by scope.fontScale. A test should raise the font scale, start the activity, find the "退出软件" text node, and check that its paint's text size equals fontSizeSp times density times the scale. With scale 1.3 that is fontSizeSp × 3 × 1.3, assuming a density of 3 under the test configuration.